When the purchase service's manifest entry has the wrong priority, nothing tells the integrator: the service starts silently and the misconfiguration goes unnoticed. The service should check its own manifest entry at startup and show a visible on-screen warning when the priority is wrong.

Right now `onCreate` in `PurchaseService` only calls `super.onCreate()`, so a bad priority on the service's own manifest entry is never reported. I want to start the existing manifest priority check from `onCreate` and pass it `this` as the context. The checker is started with `start()`, so it probably works off the main thread and reports back through a `Handler`. That means the reply handler has to be bound to `Looper.getMainLooper()`. A `Service` runs its callbacks on the app's main thread, and a `Toast` needs a looper-backed thread, so showing it directly from the checker's thread is not an option.

The checker signals a wrong priority with `what` equal to 8, carrying the text in `msg.obj`. I handle only that code, cast the object to `String`, and show it as a long `Toast`. Any other codes are ignored, so a correct configuration stays silent. A test should cover both sides: a wrong priority produces exactly one toast with the checker's message, and a correct one produces none. It should also confirm that `onCreate` still returns promptly.